Several controllers carry copy-pasted or oddly numbered log tags and names that shadow fields or are cryptic, which makes logs misleading and the code harder to follow. Clean up GenericFlashCardController so its tag and WebView usage read consistently with the other controllers.

GenericFlashCardController declares its static tag as logTag2, a numbered name like logTag4 and logTag5 in the sibling controllers, which I am renaming to plain logTag as well. The tag text "GenericFlashCardController." is already right, so only the identifier changes. Any references to logTag2 in this class need updating, and I should check whether FlashCardController has its own logTag that this private static field would now hide.

Inside the display method, a local WebView webView is assigned from this.webView just before the WebViewHelper is built. It shadows the field for no purpose, so I am dropping it and letting the code use the field directly. That behaves the same as long as nothing later in the method assigns webView. I still need to check that, because an assignment there would now update the field instead of a throwaway local. A quick check that the card still renders with JavaScript enabled is enough here.